Callers read and write persisted settings through MMKVTools with Java-style getter and setter calls such as getDeviceAuthorityBean(), setProjectCode(...) and getDrillSeqMap(). This is awkward in Kotlin code and inconsistent with how the rest of the codebase reads. MMKVTools is moving to property-style access, so the project list screen and every other caller need to follow. Behaviour must stay exactly as today: the type-101 permission gating, the "设备不支持此功能！" tip, the drill sequence states and clearing the saved project code on exit.

This screen touches MMKVTools in several places. For type 101 it reads status101 from the LiveData returned by getDeviceAuthorityBean() in three spots: when a saved drill triggers a reload, when deciding whether to load data or show the placeholder image, and when deciding whether to show the unsupported-device tip on item click. On item click it also stores the selected project code with setProjectCode. After loading it reads getDrillSeqMap()[mTypeId] to work out the finished, current and locked states. In onDestroy it clears the code with setProjectCode(null). MMKVTools is being reshaped to expose these values as Kotlin properties, so the old function calls here will stop compiling.

I am rewriting the call sites to property syntax rather than keeping the old functions as wrappers next to the properties. Two ways to reach the same value would let callers drift apart. The other callers are being moved in the same pass: the BLE service and its connect callback, CommandUtils, and the drill, electrical stimulation, pelvic train and customized screens. Converting every caller now gives one consistent style. Any call site I miss will fail to compile, which makes the migration easy to check. I still need to look through the files not covered here for remaining get/set uses, including isRegister, userInfo, deviceType, deviceBean and connectedDevice.

The risks are in what the properties return. deviceAuthorityBean has to give back the same LiveData instance on every read. Otherwise the observer in PelvicTrainActivity and the .value reads here would see different objects. drillSeqMap matters even more, because CommandUtils mutates it with put and this screen then reads from it. If the property getter builds a fresh map each time, the sequence stored before a frame is sent would be lost and the list states would never advance. Assigning null to projectCode must still clear the stored value, because BleService falls back to "2" when it reads null.

Tests should pin down that behaviour is unchanged. For type 101, loadData runs only when isShow(status101) is true, and otherwise the placeholder is shown. A drill seq of 3 for the type maps seq 1 and 2 to state 1, seq 3 to 2, and seq 4 or more to 3. A value written through drillSeqMap.put is visible on the next read. After onDestroy, projectCode reads as null.